Picking a video while adding a workout can crash the screen. This happens when the content resolver returns no cursor, the cursor is empty, or the "_data" column is missing or null. Instead of crashing, the screen should quietly ignore a selection whose file path cannot be resolved.

Right now the picked video URI is resolved by querying the legacy "_data" column. The code calls moveToFirst without checking the result and reads getString straight away. It then builds videoPath as a new File from that string and reads the column a second time for selectedVideoPath. The query can return null, which throws on moveToFirst. An empty cursor or a column index of -1 makes getString throw. A null value from the column makes new File throw. Any of these crashes the activity instead of just failing to attach the video.

I'll return early when the cursor is null. I'll read the string only if moveToFirst succeeds and columnIndex is non-negative. I'll close the cursor before checking the result, and return early if the path is null. videoPath is then built from that single string, so the column is no longer read twice. I'm not moving to a stream-based approach here. An early return is the minimal fix, and it leaves videoView and videoView_lay untouched when nothing resolves. A test should cover a null cursor, an empty cursor, and a null column value, with none of them crashing and the layout staying hidden.